Several call sites, including ResultTransform, build and unpack two-value results through the opaque `c5.g_2` holder, reading the fields `d` and `e`. Nobody can tell what those mean. These values should be ordinary Kotlin pairs so the first and second parts are clear and interoperate with other code expecting pairs.

Today ResultTransform builds an id/text result in kind 16 as a `c5.g_2` and later reads it back by casting and touching the raw fields `d` and `e`. Kind 14 pulls out the first part. The default branch takes the second part as the text it searches for the `<title>` pattern. The holder is just a two-slot pair with unclear naming. Swapping it for `kotlin.Pair`, with `getFirst()` and `getSecond()`, keeps the shape and makes the intent readable. I'm not adding a purpose-built id/text type, because the same holder also carries brush/matrix, text/range and bundle key/value elsewhere. A single common pair fits every use.

These values cross file boundaries. LoadBlock, for example, casts what `keyOf` returns and keys its map on the first part. So every producer and consumer must switch together, or a ClassCastException follows. That covers DispatchLambda, ComposeLambda, ErrorScreen, LoadBlock, SavedStateHolder and probably more, so I still need to search for any leftover `c5.g_2` casts. A test should confirm that kind 16 returns a Pair whose first part kind 14 yields, and that the default branch still finds the title in the second part.